Contract verification in AutoKontrakVerification does not run by itself. Someone has to trigger autoKontrakVerification for each period. It should run automatically once a month, on the 1st at midnight, as the calendar generation job already does, so verification no longer depends on anyone remembering.

Today AutoKontrakVerification only holds the autoKontrakVerification routine, with the injected SettingDataFixedDao and LogbookKinerjaService next to it. Nothing causes it to run on a schedule. According to its comment it logs errors by message only and never lets them reach the caller. That suits a background job, because a failed run should not kill the schedule. CalendarSystemGenerating probably schedules its work from a constructor, so I follow that pattern. The constructor registers a Runnable with a monthly timer, on day 1 at hour 0 and minute 0. I use a monthly timer class that AutoLogbookVerification can share for its own monthly run. TargetLayananGenerating gets its own monthly timer, and TargetSkorDokterGenerating gets a yearly one.

The constructor runs before @Autowired fields are injected. That is fine here, because the Runnable only calls autoKontrakVerification when the timer fires, after injection is done. If the bean were built more than once, it would register the job twice. I should check how often the container instantiates it. A test should confirm that building the component registers exactly one task at day 1, hour 0, minute 0, and that running the task calls autoKontrakVerification.